The download manager test deletes a finished row by calling performLongClick() on it directly. That skips the real touch path, so it cannot catch a long press that also fires the row's tap and opens the detail screen. The test should press and hold the row the way a finger does and check that no detail screen starts. The press-and-hold routine needed for this already exists, but only as a private member of the history settings test, so other test classes cannot reuse it.

Today `hold(row)` is a private method inside `HistorySettingsTest`. It reads the row's location in the window and takes its centre. It dispatches an ACTION_DOWN to the root view and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then it dispatches ACTION_UP at the same point and idles again. Because it goes through `dispatchTouchEvent` on the root, the click and long-click handling runs just as it does for a real finger. That is what I want in `DownloadTest`, where `performLongClick()` invokes only the long-click listener and can never show a stray tap.

I'm making it a top-level `internal fun` at the head of the same file, with the body unchanged. Other tests can then import it as `com.teldefen.video.app.ui.hold`, matching how `DownloadTest` will refer to it, and `VersionCheckTest` will import an `idle` from that package. I could copy the method into `DownloadTest` instead, but two copies would drift apart. A base-class member on `AppTest` would give every test a helper most don't need. `internal` keeps it within the test module, and it depends on nothing from `HistorySettingsTest` itself. The existing callers in `HistorySettingsTest` should still resolve to the top-level function with no edits, though I should confirm that this file's package is the one `DownloadTest` imports from.

In `DownloadTest`, I'll replace `performLongClick()` with `hold(row(done, 1 - group))`. After the InfoSheet appears, the test should assert that `nextStartedActivity` is null, which pins down that the long press doesn't also open the detail screen. The confirm-and-delete steps that follow stay as they are.